Several screens keep the signed-in user's id and display name in fields called `id_2` and `_uname`. These names say nothing about what the fields hold, and a reader has to trace them back to the "id" and "name" preference keys to find out. I want those fields to have descriptive names that match their meaning in every screen that uses them. The behaviour must not change: the same values are read, displayed and sent to the server as before.

In the home activity, the user id is read from the "id" key of the "id" shared preferences into a field named `id_2`, and the name is read into `_uname`. `_uname` is shown in the navigation header's `nameee` view, and `id_2` goes into `wallet_check` when the balance is fetched. Because the names are unclear, people add comments to explain them. One comment says `id_2` is read from preferences before `getdata()` runs. Another says it may be empty when no user is stored. The home fragment, the wallet fragment, the game activity and the wallet history activity repeat the same `id_2` field, and the home fragment also repeats `_uname`.

I'll rename them to `userId` and `userName`. One consistent pair of names across every class makes the shared meaning obvious. I won't pull the preference reads into a shared helper. That would be a larger change with different risks, and this task is only about names. Each field stays local to its class, so there is no interface to break. I'll use the same names everywhere so that a search finds every use. The comments that mention `id_2` have to be updated too, otherwise they point to a field that no longer exists.

Edge cases don't change. An empty id is still sent as is. The preference keys, the log tags and the request parameter names such as "p_id" and "user_id" stay the same. I'll need to sweep the remaining files for any leftover `id_2` or `_uname`. Compiling the project is the main check. A manual smoke test should confirm that the header name and the wallet balance still load.